When a host connects from the main window and the server accepts only keys, or when the chosen key is a biometric one, the connection flow dialog has no way to answer. It falls back to the generic host message, so the user cannot pick a key or approve the signature, and the login stalls. Separately, when a typed answer immediately brings the next prompt, such as a password followed by a verification code, the dialog can jump back to "connecting" and hide the new question. The flow should let the user choose a vault key, approve a biometric signature, and see each follow-up prompt in turn.

Right now the presenter's request handling knows the yes/no fingerprint, password, keyboard-interactive and passphrase actions, plus the failure action. Anything else, including the library's SSH key prompt and its biometric auth prompt, goes to the else branch. That branch shows a HostStep with the request message. So a keys-only server leaves the user looking at a message with no way to hand over a key. The dialog already lists KeyStep and BiometricStep among the steps it has no view for. I want to give those two actions their own steps: KeyStep carries the non-deleted keys from the SSH key adapter, and BiometricStep makes the dialog raise the system biometric prompt.

The ordering bug is subtler. Both acceptFingerprint and submitPassword send their result codes to the receiver first, then set answered and show ConnectingStep. If the receiver answers synchronously and posts the next request, say the verification code that follows the password, the ConnectingStep shown afterwards overwrites that new prompt. I'll put every answer through one private helper. It reads the info receiver from the current request's options, marks the request answered, shows ConnectingStep, and only then sends the codes. Anything the receiver triggers lands on top. The helper takes several codes, because password and keyboard-interactive send a "set" code followed by accept. Only the first code carries the bundle; the later ones get an empty one, which matches what those two branches send today. The receiver has to be captured before showing the connecting step, in case showing it or the next request replaces the current request.

For the key step, chooseKey sends RESULT_CODE_SET_SSH_KEY_ID with the private key and the passphrase, each defaulting to empty when null. For a biometric key, meaning biometricAlias is set, it also sends the public key, since the private half stays in the keystore. answerBiometric maps approval to the accept or reject biometric code. Both new actions join DECLINABLE, so declining them is treated like declining a password prompt. How that set is consumed elsewhere in the file still needs a look.

There's an edge case in requestNext. Today it sends DECLINE_CONNECTION whatever the action, passphrase included, even though passphrase is not in DECLINABLE. A passphrase has no pending answer to decline, so I'll have requestNext call cancel() for that action and give up the connection. I'm assuming cancel() is the existing way this presenter abandons the flow; I should confirm it tears things down the way I expect. submitPassword with an unknown action currently sends nothing but still shows connecting. Routing it through answer with no codes keeps that.

Outside this file, the dialog needs KeyStep to become a data class holding the key list. It also needs a KeyConnectionFlowView that puts one button per key, labelled with the key's label, and calls chooseKey when tapped, with its secondary button going to requestNext. BiometricStep needs to build a BiometricPrompt and feed the outcome to answerBiometric, and it needs string resources for the prompt title and the decline button. The old send helper may end up unused once nothing calls it; I'll check.

Tests against a loopback SSH server should pin down two behaviours. On a keys-only server with two stored keys, picking the authorized one reaches a working shell. With a verification-code server, a wrong code is followed by the password prompt and then the code prompt, each visible in turn, and the right answers reach the shell. Ideally a biometric key path through the shadow biometric prompt is covered as well.